When a member uses "Leave list" on the edit-folder screen (the Move edit action), the folder is not left. Instead, the current entries are renumbered in rank order and saved. A member who leaves a shared list should have it taken out of their local store, and the leave should reach the lists API through the live sync.

The edit screen's Move action ends up in FolderValidator. Today FolderValidatorImpl is built in declareUseCases on EntryRepositoryImpl. Its runInTransaction reads entriesOf(folder), copies each entry with rank set to its index, and sends an EntryReorder through processActions. So it only saves an order, which is not what "Leave list" promises. I mean to keep the FolderValidator binding and the Move action as they are, so the screen and view model need nothing new. The fix is to change the implementation and its wiring: the factory will inject DeleteUseCase instead of EntryRepositoryImpl.

In the new body, runInTransaction runs UpdateItemStep(useCase, folder).execute() and returns Ok(Unit). That should drop the folder from the local store and queue a Leave action for the live sync. I still need to check that DeleteUseCase has its own binding somewhere in the module set, since get<DeleteUseCase>() fails to resolve otherwise. The EditAction docs need updating to say Move means leaving.

A test should pin down three things for a Move: the folder is removed locally, a Leave action is queued, and no reorder is written.